Every screen that exports or shares reports builds the same "storage permission needed" rationale dialog by hand: an Attention title, the no_sd_permission message, and an "understood" button that re-requests the permissions. The copies are starting to drift in formatting. We want one shared way to explain and re-request permissions, so the behaviour stays identical everywhere.

In ActivityDashboard, the permission helper calls ActivityCompat.requestPermissions directly with code 11 when no rationale is needed. Otherwise it builds an AlertDialog with title R.string.atencao, message R.string.no_sd_permission, and a positive R.string.entendido button that calls requestPermissions(this, permissoes, 11). The same block appears almost verbatim in ActivityVendaAnual, ActivityDestaque, ActivityMetasEstatisticas, ActivityVendaDiaria, ActivityRankingVendas, ActivityPedidoDetalhes, ActivityVendasSubregiao, ActivityVendaMensal and likely more. I am moving it into an Activity extension, explicaEPedePermissoes, in ActivityExtensions. It takes the message resource, the permission array and the request code. Taking the message as a parameter instead of hard-coding no_sd_permission keeps it usable for other permission explanations.

The first branch stays as it is, and the request code stays 11, so onRequestPermissionsResult handling is unchanged. Where AlertDialog becomes unused I drop the import; in this file it probably still has other uses, so I'll check before removing it. A test should confirm the dialog shows the given message and that tapping the button requests the same permissions with the same code.